The location bridge keeps its enabled flag, speed-forwarding mode and hardware-speed state in subjects typed with an unclear name, `mz`, imported from the `unnamed` package. That name tells a reader nothing about how the streams behave. These fields should be declared with RxJava's own subject type, so their replay-latest-value behaviour is obvious and they line up with the standard reactive types used elsewhere in the plugin.

Today `LocationBridge` declares `enabledSubject`, `modeSubject` and `hardwareSpeedSubject` as `mz<...>` and builds them with `mz.createDefault(...)`. The seeds are `false`, `SpeedForwardingMode.default` and `Optional.empty()`. Meanwhile `locationSubject` and `descriptionSubject` already use `PublishSubject.create`. The `createDefault` call and the way the fields are used suggest `mz` acts as a behaviour subject, one that hands each new subscriber the current value. The opaque name hides that. I am switching these three to `io.reactivex.subjects.BehaviorSubject` with the same `createDefault` seeds and dropping the `unnamed.mz` import. I am doing this rather than leaving the name in place or adding a local alias, because the real type states the contract directly. The same cleanup is happening nearby: `ug3` becomes `Observable`, and the Flutter channel types move to their `io.flutter` packages.

The main thing to keep is behaviour. A subscriber that attaches before anything is emitted must still receive `false`, the default mode and an empty optional right away, and later subscribers must get the latest value. A test should pin that down, along with the case where `hardwareSpeedSubject` goes back to empty after holding a value. I still need to check whether anything else refers to `mz` before treating it as unused.